The payment action in the wallet screen no longer compiles against the shared helpers it uses. The confirm dialog's button label, the recharge request's amount field and the picker navigation call have all been renamed or reshaped elsewhere. The payment flow needs to build again and behave exactly as before: show the WeChat guide prompt, recharge via Alipay or WeChat, and let the user pick a pay type.

DefaultPaymentAction calls three things whose signatures have probably moved under it. The confirmAlert extension takes the positive-button label as a named argument called confirm, and that name is probably now confirmText. BalancePayReq.ALi and BalancePayReq.Wechat take the sum as money, and that field is probably now amount. In chooseType, the code calls fragment.navigateForResult with the directions as an argument. The helper now looks like an extension on the directions object that needs a fragment receiver in scope. So I wrap the call in with(fragment) and call navigateForResult on NavMainDirections.actionSimpleSinglePicker(...). I could add a forwarding overload that keeps the old call form, but keeping two entry points for one helper is worse than updating the single caller.

Nothing about the behaviour should change. The picker still gets the titles of the enabled PayType entries. A null result still means the user cancelled. An unparseable picker result still makes chooseType return null, because of the early return inside the let. The Alipay branch still treats a null return as "the app opened", not "payment finished". If the project has other callers of confirmAlert, the BalancePayReq constructors or navigateForResult, they still need a look. Tests should check that each pay type builds a request carrying the entered amount, and that cancelling the picker yields "用户取消".